In the make-money screen, taps made while the game server is unreachable are lost. When the network comes back, those clicks should go up with the next batch, so the player gets coins for every tap and none of the earnings vanish.

The make-money screen collects taps and sends them to /game/make_money in a batch. When that request fails, the pending count is probably cleared before the outcome is known, so those clicks are dropped. I want a failed batch to be folded back into the pending count, so the next send carries the old clicks plus the new ones. Retrying on a timer is the other route, but it would add traffic. Carrying the clicks forward fits the batching the screen already does. The server must still see only one successful request, and it must not count the failed attempt.

The test pins this down with the offline helper in the shared test base. It sets makeLevel2 to 1 so each click is worth 11, as the "+11/点击" label shows. It taps 51 times offline, and no make_money request should reach the server. Then it taps once online, waits for exactly one request, and checks that coin rose by 52 × 11.